The pixel helpers in AppExt have single-letter names (g, f, m). At call sites such as the after-sale popup's height logic, nobody can tell that one converts dp to pixels and another returns the screen height without opening the helper file. Give these helpers descriptive names and update every caller so the popups' height calculations read plainly. Behaviour must not change.

In AppExt, g(context, dp) turns dp into pixels using the context's density and rounds by adding 0.5. f(dp, view) does the same with the view's context, or the application's when there is no view. m(context) returns displayMetrics.heightPixels. SelectAfterSalePopup uses m for its max height, which is 90% of it, and uses g to size the reason list. The list is items.size * 56 + 16 dp tall, limited to maxHeight minus a reserve of 170 or 260 dp depending on purelyTypeList. That limit never goes below 260 dp. The comments there also say "AppExt.g(context, …)", which tells the reader nothing.

I'll rename these to dpToPx, dpToPxFor and screenHeight rather than add wrappers next to the old names. Wrappers would leave two names for the same thing, and the callers are all inside the project. The bodies stay exactly as they are, so the rounding and every height result stay the same. Callers in Kotlin and Java need updating: the other bottom popups' getMaxHeight and getPopupHeight, the avatar CircleBorderTransform widths, and the corner radii. Comments that quote the old names need updating too. A couple of comments still mention "a_2.m", which is probably also worth a look. A test should confirm that dpToPx gives (dp * density + 0.5) truncated, and that the after-sale list height stays clamped as before.